Saving an edited row whose cells show as empty because the database holds NULL writes an empty string '' back into those columns. For date or numeric columns that can fail outright. An empty cell should save as NULL so untouched empty values stay NULL.

Right now UpdateRowListener builds the SET list in panel.condition by taking every eligible column's JTextField text, doubling its quotes and wrapping it in single quotes. Columns typed int8 and columns whose names end in "extension" are skipped. An empty field therefore becomes = '', which turns a NULL into an empty string. For a column like born that is probably rejected as an invalid date. Empty text is the only signal I have, because a NULL is displayed as an empty cell. So I read the text once, and when it is empty I emit NULL unquoted. Otherwise I keep the escaped, quoted value as it is. The cost is that a genuinely empty string in a text column also saves as NULL, and I accept that.

The same assignment is built in UpdateRowListener2 and needs the same treatment. The WHERE clauses in DataUpdateListener and UpdateWhereListener have the matching problem: = '' never finds a NULL. They need an empty cell to match column IS NULL or column::text = ''. A test should null out name and born on some rows, modify and save them through both windows, and check that the edited value lands while the empty cells stay NULL.